The size-guide composables, including the title-plus-subtitle header content, depend on project-local runtime shims for the composer's empty sentinel and for a default composition local. They also close replace groups through a low-level end call. These composables should rely only on the standard Compose runtime API, so the local shim package can be retired and group handling stays consistent with the runtime.

Right now TitleSubtitleContent compares the remembered slot against ComposerEmpty.EMPTY. It reads CompositionLocals.defaultLocal into linkColor and, after startReplaceGroup(1206811443), closes the group with composerImpl2.end(false). Both ComposerEmpty and CompositionLocals live in our own runtime package. The goal is to drop that package, so I'm switching the sentinel check to Composer.Companion.getEmpty(). I'm pairing startReplaceGroup with its proper counterpart, endReplaceGroup(), rather than the generic end(false). That keeps start and end balanced through the public API. linkColor isn't used afterwards in this method. I'm pointing it at InspectionTablesKt.getLocalInspectionTables() only so it no longer references the shim. Removing the variable entirely would be cleaner, but I'll keep the edit minimal for now and perhaps remove it later. The shim import goes away. I'm replacing the ComposerEmpty import with androidx.compose.runtime.Composer, which duplicates the existing Composer import. That should be harmless, but I should tidy it.

The same edits apply to TitleContent, ConditionalContent, SizeGuideButtonLambda, SizeGuideListLambda and probably other callers. The key and dispatcher case are unchanged: 1206811443 and LambdaDispatcher(6), versus case 5 for the title-only header. A test should show that the dispatcher is created once on first composition and reused on recomposition. It should also show that the groups stay balanced without slot-table errors.